When a subscription purchase on the pay screen does not go through, because the store reports an error or returns without a completed purchase, the user sees no feedback. The screen just stays as it was. The user should get a clear "payment failed" message so they know to retry.

The purchase-result handler in BillingManager only acts on success. When the response code is OK and hasPurchased(purchases) holds, it sets subscribed and posts a SubscriptionSuccessEvent on EventBus. Every other outcome falls through silently. I could mirror the success path with a failure event that the pay screen subscribes to. But BillingManager is a singleton that already reaches the application through App.getContext(), so showing the message right there with ToastUtil is simpler. It also covers any screen that starts a subscription purchase.

I'll add an else branch that shows R.string.pay_fail. That string probably already exists, but I still need to check it is defined. Note that the branch catches every non-success case, including a user cancel, so cancelling also shows the message. That seems acceptable for now. The PayScreenTest failure path should assert that the latest toast equals the pay_fail text, alongside the existing checks that the user is not subscribed and the screen stays open.